The edit-address screen fails to compile after the address model changed. The default flag can no longer be assigned as a plain property, and the error text in the add callback is nullable, while the toast helper wants a non-null string. Saving an address should build and behave as before.

When the user saves, `EditAddressFragment` reads `defaultSwitch.isChecked` and assigns it to `addressDetail.isDefault`. On the add path it calls `mViewModel.addAddress` and shows `errorStr` through `ToastHelper.showToastText` on failure. The address class, which probably changed elsewhere, now seems to expose the flag only through a `setIsDefault` setter, so Kotlin's `isDefault = …` syntax no longer resolves. That is likely because an `isX` getter is declared with a non-boolean type or in a way that stops it mapping to a property. The callback's `errorStr` now also arrives as `String?`.

I'll call `setIsDefault(isDefaultAddress)` directly rather than rename the model field, because other callers probably depend on it. I'll pass `errorStr.orEmpty()` so a null message gives an empty toast instead of a compile error or a crash. I still need to check whether the edit branch, and other screens that set the flag or show these errors, need the same fix. A test should confirm that the switch state reaches the saved address and that a failed add with a null message does not throw.